The screen composables have misleading names. ListScreens.listScreen and ListScreens.detailScreen actually render the blog post list and a single blog post, and ScreenUtils.mainScreen renders the cart. Anyone reading the route wiring has to open each function to learn what a route shows. Rename them to say what they display, and update every caller.

MainRouteComposables dispatches each navigation destination by case. Case 0 calls ListScreens.listScreen, case 1 reads "id" from the entry's bundle and calls ListScreens.detailScreen, and case 2 calls ScreenUtils.mainScreen. The class doc on ListScreens already describes these as the blog's own screens, for the "blog" and "blog/{id}" routes. The doc on mainScreen describes the cart scaffold. The names simply don't match the content.

I'll rename the class to BlogScreens and its methods to blogListScreen and blogPostScreen. I'll rename mainScreen to cartScreen but leave it in ScreenUtils, since moving it would widen the change. Signatures stay the same, so this is purely a rename. The case 1 bundle handling stays as it is, passing 0 when the bundle or the "id" key is missing, and I'll update the comment to name the new method.

Other callers need the same edits: ComposableDispatcher, CartRouteLambda, the merged wrapper in d_2 and its doc comment, plus an import. Any remaining references still need a search. No behaviour changes, so a test only needs to confirm that each route still renders the same screen and that the project compiles.